When the country list is grouped for display, the final group can be closed and added too early, or added more than once. This happens when an earlier country shares a code with the last country. Every country should appear exactly once, in its proper final group. Country searches should also behave correctly when run from more than one thread.

The grouping loop walks tmpAllCountryBeanList, appending each countryBean to tmpCountryBeanList. It decides it has reached the end by comparing the current entry's getCode() with the code of the list's last entry. Codes are not unique; dialing codes, for example, are shared between countries. So any earlier entry with the same code makes the loop treat that entry as the last one. The final group then gets its country list set and is added before the real end. It can be added again when the true last entry arrives. The loop already uses the index i, so the check should be i == size − 1, which fires exactly once. The comment needs the same update. A test should use a list whose last code also appears earlier, and check that the group count and each group's members come out right.

doSearchCountryBeans iterates allCountryBeanList. Concurrent calls could overlap with each other, so I make the method synchronized. Whether the code that rebuilds allCountryBeanList takes the same lock still needs a look. If it doesn't, a search running during a rebuild isn't protected.